The change-password screen checks its inputs, including that the new password differs from the old one, and then does nothing: no request reaches the server and nothing local is updated. Users believe they can change their password, but it never changes. The screen should confirm that the old password matches the one the user logged in with. It should then apply the new password on the server, keep the stored login credentials and the chat account in sync, and tell the user when it succeeds.

Right now the click handler in ChangePasswordActivity runs its checks, rejecting an old password that equals the new one, and then simply breaks out of the switch. Nothing is sent anywhere. The old password is only compared against the new one, so any other string passes. I'll check it against the password kept in SPUtil under "password". That value is probably saved at login, so no extra round trip is needed. If it doesn't match, I show "旧密码错误" and stop.

For the server side I'll reuse HttpUtil.appUpdataUser with the login token, the field name "password" and the new value, rather than adding a dedicated endpoint. The update only counts as successful when the JSON body's "code" is 100. Only then do I write the new password into SPUtil and UserManager. I also call JMessageManager.updateUserPassword, because the chat account's password appears to be the user id concatenated with the login password. Both the old and new values need that userId prefix, or the chat login breaks on the next start. After that I toast success and finish. Any other code leaves local state untouched, and a malformed body is only logged. I still need to check that updateUserPassword exists in JMessageManager and that HttpDataCallBack surfaces network errors itself.

A test should pin down three things. A wrong old password produces no request. A success response updates the saved password, updates UserManager and calls the chat update with the userId-prefixed values. A non-100 response leaves every stored value unchanged and keeps the screen open.